The view binding for MessageFragment still assigns the pager indicator and view pager to fields named `indicator` and `vpAddService`. The fragment's fields are now named `spi_message` and `vp_message`, after their layout ids. The binding has to match those names, or the build breaks and the views never reach the fragment.

MessageFragment_ViewBinding looks up R.id.spi_message as a SimpleViewPagerIndicator and R.id.vp_message as a ViewPager, both through findRequiredViewAsType. It writes them into target.indicator and target.vpAddService, and unbind sets those same two fields to null. Since the fragment's fields now carry the layout-id names, those assignments probably no longer compile. The name `vpAddService` also suggests the code was carried over from another screen.

I will keep the view ids, the types and the required lookup exactly as they are. Only the target field names change, along with the description strings passed to the finder, so that any missing-view error names the real field. unbind has to null the same renamed fields, or the fragment keeps references after it is torn down. I should still check MessageFragment and anything else that reads the old names. A test should bind the fragment's layout and confirm both fields are non-null after binding and null after unbind.